Some preference setters and a check in the prefs manager use misspelled or misleading parameter names, such as `countt`, `subtion`, and an `email` parameter that actually holds the user ID. This makes the code and its doc comment confusing to read. The names should say what each value is, with behavior unchanged.

In `MyAppPrefsManager`, `getNotificationCount` and `setNotificationCount` take a parameter named `countt`, and `setSubscription` takes `subtion`. The Javadoc on `getNotificationCount` repeats the `countt` typo. The user prefs manager's `setUser_id` calls its argument `email`, but the value is stored under "user_id", which is misleading. None of this is a bug, only a readability problem. Since these are parameter names, callers are unaffected. I'll rename them to `count`, `subscribed` and `userId` and fix the comment so it matches.

I'm deliberately not renaming the methods themselves, even though `getNotificationCount` returns a boolean comparison rather than a count. That would ripple out to callers and belongs in a separate change. The keys "notificationCount", "msgSubscribed" and "user_id", the strict greater-than comparison, and the `commit` calls all stay exactly as they are. Existing stored values therefore keep working. No new test is needed beyond confirming that the build compiles and any existing behavior tests still pass.